EdgeToEdgeDialog stores and receives its dismiss callback as an opaque `zn2` type and fires it through an unexplained `b()` call. That hides the fact that it is a plain no-argument callback. Callers elsewhere are moving to the standard Kotlin function types. The dialog should take and invoke its dismiss request as an ordinary zero-argument function, so it fits those callers and reads clearly.

Right now the dialog keeps a public `onDismissRequest` field of type `zn2`. The constructor and `updateContent` both accept that type. `updateContent` replaces the field each time, so `onTouchEvent` always calls the latest callback. When `super.onTouchEvent(event)` returns true, the dialog calls `onDismissRequest.b()` and returns that same boolean. The name `b()` says nothing about what the method means. Across the project, classes that used to implement assorted callback interfaces (`Callback3`, `NoArgFunction`, `Callback0`) are being moved onto `kotlin.jvm.functions.Function0`. The dialog's callback should follow, so that those implementations can be handed to it directly.

I'll import `Function0`, use it as the type of the field and of the two parameters, and replace `b()` with `invoke()`. The touch logic stays the same: dismissal is forwarded only when the superclass reports the event handled, and the result is still returned. I'm keeping the raw `Function0` rather than adding a wrapper interface, to match the neighbouring classes. Every call site that builds the dialog or calls `updateContent` still needs checking, to make sure it passes a `Function0` rather than something only `zn2` satisfies. A test should confirm that a handled outside touch calls the most recently supplied callback exactly once, and that an unhandled touch calls it zero times.